NotificationActionActivity is hard to read and maintain. It extends a base class with an unclear short name, injects a broadcast manager typed with another unclear short name, and sends its UI refresh through a one-letter method. It also imports the drive log, project time and working time screens from an old activity package. Another class in the app uses a different short name for what is probably the same broadcast manager. The activity should name its real base activity, broadcast manager and recording screens, and its notification actions should behave exactly as they do now.

Today NotificationActionActivity extends b_2 and gets its dependencies through @Inject fields. One of these is localBroadcastManager, typed as a_2 from h1. After some actions it calls localBroadcastManager.d(Intent("UiUpdate")). It does this in four places. stopProjectTime calls it only on the direct-stop branch, and stopWorkingTime does the same. pauseOrResumeProjectTime and the working-time toggle call it on both branches. The class also imports DriveLogActivity, ProjectTimeActivity and WorkingTimeActivity from com.fenverex.timr.activity.

The names are the problem. Nothing in b_2, a_2 or d says what they are. RecordChangedReceiver injects its manager as z1.a_2, a different name for what is probably the same thing. So nobody can see that both classes post to one local bus that RecordingRunningFragment and the status view model listen on. The injected fields and onCreate calling super first suggest b_2 is the Dagger-injecting AppCompat activity. The register, unregister and send calls line up with LocalBroadcastManager.

I will type the field as LocalBroadcastManager and extend DaggerAppCompatActivity. I could keep the short names and add comments, but then each file would still disagree on what they are called, and comments drift. I will point the three screen imports at their packages under com.fenverex.timr.ui.recording: drivelog, projecttime and workingtime. The receiver, RecordingRunningFragment and the new status view model use the same library names, so the whole app reads one way.

Behaviour has to stay exactly the same. The action string stays "UiUpdate". Each of the four send sites keeps its branch: the stop actions do not broadcast when they open the activity instead, because ProjectTimeActivity or WorkingTimeActivity refreshes itself. The toggles broadcast on both branches. The logging, the analytics event "recording_stop" and the TimeHelper/Preferences logic stay untouched. I still need to check two things elsewhere. First, the Dagger graph must provide LocalBroadcastManager under that type, or injection will fail at build time. Second, the manifest or intents that start the three screens must resolve to the classes in their current packages.

A test should start the activity with each notification action and capture local broadcasts. A direct stop of project time or working time sends exactly one "UiUpdate". A stop that falls back to opening the screen sends none. Each pause/resume toggle sends one "UiUpdate" whichever branch runs. The activity finishes in every case. Launching it should also prove that DaggerAppCompatActivity injects every field, including localBroadcastManager, before onCreate uses them.